The title TextView field in AskQuestionFragment is named `titleView3`. The numeric suffix has no meaning, and the same field in AccountHomepageFragment is `titleView2`. Both should use one plain, consistent name so the fragments read alike and are easier to maintain.

In AskQuestionFragment the title TextView is kept in a field called `titleView3`. It is bound in initView from R.id.text_view_title, and showTitle uses it. showTitle clears the text when the RespondentDetail is null. Otherwise it sets "向%s提问" with the nickname, and it first checks that the field is not null. The suffix carries no meaning. AccountHomepageFragment has the same problem with `titleView2`. These look like leftovers from copy-and-paste, and they make the fragments look as if they hold several title views when each holds only one.

I'm renaming the field to `titleView` in both fragments. Each field is private, so only its own class refers to it: the declaration, the findView binding and showTitle. No callers elsewhere need to change. Behaviour stays the same. The null guard in AskQuestionFragment stays, and the unguarded showTitle in AccountHomepageFragment stays as it is. Compiling is enough to check the rename. Existing tests of the title text, if there are any, should pass unchanged.